The contact editor's screens reach for the alias field and the phone number binding on ChartBinding by names the binding doesn't have. So those screens can't get at those views. The binding should expose them under the names the screens use, the same way it already exposes the avatar editor.

ChartBinding already maps one generic slot to a screen-facing name. avatarEdit is assigned from detail inside findNamedViews, which runs once the constructor has set the root. The contact editor also needs its alias field and its phone number binding. Those live in titleView and extra, but its screens read them as contactField and phoneNumber. I follow the existing pattern and add two public fields, assigned next to avatarEdit.

I could look them up by id the way saveContact is. I don't, because these are already generic slots and not id-tagged views. Aliasing them keeps one source of truth. contactField stays a View because titleView is one. phoneNumber stays an Object, like avatarEdit, since extra holds a nested binding. Other bindings and dialog presenters are getting matching aliases at the same time.

A test should check that, after construction, contactField is the same object as titleView and phoneNumber is the same object as extra. For layouts where those slots are null, the aliases should be null too.